The daily wallpaper shop screen needs fixing. On a first visit the user is meant to see a welcome message about 20 free coins, but the dialog is built and never displayed; the coins are still granted and the flag reset, so the message is lost for good. The tab pager's adapter uses unclear names for its base class and methods instead of the support library's ViewPager adapter API. The screen should show the welcome once, drive its tabs through the standard pager adapter, and use the current settings and options calls for the notification toggle and the background style.

Today, when AppSettings.coins reads -1, DailyActivity creates a MessageDialog with the welcome text and then sets the coins to 20. Nothing calls show on the dialog, so the user likely never sees it. Because the coins are set to 20 straight away, the -1 check never passes again, and the message is gone for good. The fix is to show the dialog at the point where it is created. I keep the coin grant right after it, so the one-time behaviour the comment describes still holds.

The inner PagerAdapter extends a class named p and overrides a, b and c. These names are unclear, and it is hard to be sure the ViewPager reaches them the way getItem, getCount and getPageTitle would be reached. I could keep those names and hope they match the base class, but that gives every other reader the same guesswork. Switching to FragmentPagerAdapter with the named overrides makes the contract explicit. The compiler will then check each @Override against the real API. The constructor that takes a FragmentManager and the addPage method that keeps fragments and titles aligned stay as they are. The same kind of renaming is needed in DailyFragment (onCreate, getActivity, the notify calls) and in BackgroundAdapter (notifyItemChanged, getAdapterPosition), and I'm doing those alongside.

Two settings calls also have to follow their owners. The notification checkbox reads and writes AppSettings.notifications, which I'm moving to AppSettings.notificationsEnabled; the listener still reports the state through AnalyticsEvents.dailyNotifActive. The use-listener stores the background style with OptionsStore.getSettings().put, which becomes setValue, followed as before by PreviewCache.clearCache for "background_style". I still need to check that notificationsEnabled and setValue exist with matching types where AppSettings and OptionsStore are defined. RewardAdManager's switch to consentSetting belongs to the same settings cleanup.

For testing, a fresh install with coins at -1 should show the welcome dialog exactly once, and a second launch should not show it. The pager should show one tab per addPage call, with titles matching their fragments in order. Toggling the notification checkbox should persist across a restart. Choosing a background should store the current style and clear its preview cache.